The receive loop in run() and the completion alert bury their assignments inside conditions and method-call expressions. Examples are assigning the received message inside the instanceof test, and constructing the Alert inside its own setType call. This makes the message-handling logic hard to read and maintain. It should read plainly and behave exactly as it does now.

Right now run() declares message with no value and then assigns it from panel.messageConnection.receive() inside the instanceof TextMessage check. responseText is handled the same way: it is declared bare and assigned from tm.getPayloadText() inside the length check. The alert that reports "Команды выполнены" is built inside the expression that calls setType. Each of these works, but a reader has to untangle side effects from conditions. I want each value assigned at its declaration and the condition to test the plain variable.

Behaviour has to stay identical. receive() is still called once per iteration, before the type check. getPayloadText() is still called once, before the length and first-character checks. A null payload would still throw at length(), as it does today. The Alert still gets its title, INFO type, 2000 ms timeout and text in the same order. The sibling class is getting the same tidy-up for string building and redundant toString calls. A test should pin down that a "1;..." reply still reaches the mode switch on charAt(2), and that short or non-text messages are still skipped.